The barcode scanner screen is hard to read and maintain. It implements an interface with an unclear name, holds the scanner capture object and the bottom sheet dialog under unclear names, and reaches into single-letter fields and methods of the scanner library to start decoding, tear down and toggle the torch. Null checks and view lookups go through unclear helper classes. The screen should say what it does through the scanner library's, AndroidX's and Kotlin runtime's own public APIs, with the same scanning, torch and lifecycle behaviour, so future changes don't require guessing what each letter means.

Right now MellaVioBarcodeActivity implements DecoratedBarcodeView.a_2, keeps its capture object as com.journeyapps.barcodescanner.b_2 and its dialog as a bottomsheet b_2, and looks up views through ViewFinder.findChildViewById. The null handling uses ud.Intrinsics with methods m, e and f. In onCreate it sets fields e and f on the capture object directly. It starts decoding by pulling the callback l and the view b out of the capture object, wrapping the callback in a DecoratedBarcodeView inner b_2, and writing L, M and calling i() on the inner BarcodeView. onDestroy sets g, calls h.a() and clears handler j. onPause and onResume call d() and e(), and the torch toggle goes through field l. Nothing in that tells a reader what is being done.

The fix is to use the named public API for each of these. The capture object becomes CaptureManager. Its setup uses initializeFromIntent and setShowMissingCameraPermissionDialog(false, ""). Decoding goes through decode(), teardown through onDestroy(), and pause and resume through onPause() and onResume(). The torch goes through getBarcodeView().setTorch. The interface becomes DecoratedBarcodeView.TorchListener, view lookups use androidx.viewbinding.ViewBindings, and the null helpers become kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNullParameter. I could keep the field pokes and only rename the variables. But the hand-built single-decode wiring and the three-step teardown repeat what the manager's own methods do. If they stayed, a library update could silently break them.

Behaviour has to stay the same, so I need to confirm the library methods do what the inline code did. setShowMissingCameraPermissionDialog with false and "" should set the same two values that e and f held. decode() probably wraps the manager's callback and starts a single decode on the barcode view, which is what the manual L/M/i() sequence did. onDestroy() probably marks the manager destroyed, cancels its timer and clears its handler. I'll check each against the library before relying on it.

TorchListener has two callbacks, onTorchOn and onTorchOff, and the class now has to declare them. isTorchOn is already flipped by switchFlashlight, so both can stay empty, with a short note saying so. The binding construction order doesn't change. Every view lookup still has to succeed before ScannerBinding is built. barcodeScannerView is still assigned before the CaptureManager is created, because getBarcodeScannerView throws while it is null. The viewfinder is still set up before setLaserVisibility. getCapture still throws when onCreate bailed out early, and onDestroy still calls it after super.onDestroy. I'm not changing any of that here.

The same renaming touches other files. MenuActivity moves to NavigationBarView.OnItemSelectedListener, whose onNavigationItemSelected returns a boolean. StepPagerAdapter becomes a real PagerAdapter with destroyItem, getCount and instantiateItem. PopupDialogs moves to ViewBindings and Intrinsics. The build probably already pulls in androidx viewbinding, the Kotlin runtime and zxing-android-embedded, but I should confirm the imports resolve. I also need to check that no remaining caller still refers to the old helper classes before anything is deleted.

A test should cover the following. A full layout builds the binding and starts one decode. Removing any of the required views stops onCreate before the content is wired. Pressing the torch icon twice leaves the torch and isTorchOn back where they started. Each onPause and onResume reaches the CaptureManager. onDestroy tears the manager down, and getCapture and getBarcodeScannerView throw UninitializedPropertyAccessException with the field name when onCreate never assigned them.